The navigation action classes in the app do not agree on what they implement. Some implement an oddly named interface, o8.a0_2, through methods c() and d(). Others import a bare navigation.NavDirections. All of them should implement the standard AndroidX NavDirections contract so they work with the navigation library and read consistently.

Today NavigateToButtonSettingsRevertedSuccess implements o8.a0_2. It builds its argument Bundle in c() and returns R.id.navigateToButtonSettingsRevertedSuccess from d(). The names are unclear. Sibling classes such as NavigateToSuccessAction and NavigateToChangeMachineButton use the same pattern. Others, like NavigateToRenvaNex and NavigateToBelteVo, already use getArguments() and getActionId(), but against a navigation.NavDirections import. The fix is to point every action at androidx.navigation.NavDirections and rename c() and d() to getArguments() and getActionId(), so the @Override annotations bind to the real contract.

The method bodies stay the same: the same keys go into the Bundle and the same action ids come back. I could keep o8.a0_2 and adapt it, but that keeps a second nav abstraction alive for no benefit. Any callers of c(), d() or the old types still need a look, and probably the o8.a0_2 definition as well. A test should check that each action's getActionId() returns its R.id and that getArguments() holds the expected keys and values.